The buy-publish list adapter calls the image loader through unclear short names: a class called g_2 and methods b, a and c. This makes the hero-image loading hard to read and out of step with the library's public API. The adapter should load images through the library's readable entry points (Glide, with/load/crossFade/into). Its superclass should be referenced the same way the sibling adapters do. Behaviour stays the same.

Right now bindHeroImage builds the request as g_2.b(context).a(url).c().a(holder.ivHero). The URL is "http:" prefixed to the hero item's image_url. The class and methods have names nobody can read. In the sibling adapters the same pattern maps onto Glide.with, load, crossFade and into, and sometimes placeholder. So I rewrite this call to the named form. The chain stays the same: it starts from owner.context, loads the same "http:" URL, cross-fades, and targets ivHero. This call has no placeholder, so I add none; adding one would change what users see. I also import Glide instead of g_2.

To match the other adapters, I import VPDRefreshRecycler.LoadMoreAdapter directly and extend LoadMoreAdapter. The superclass is unchanged, so the header/row offset logic is not touched. Any other place in this file that still names g_2 needs a look, because the import goes away. A quick test should check that a hero item's image_url ends up loaded as "http:" plus that value into ivHero. It should also check that the adapter still compiles against LoadMoreAdapter.